The Robolectric test code has two copies of the same screen-reading helpers. The test base class, GameTest, and the StartApp driver each collect the dialogs that are showing and search a dialog's view tree for a given text. The copies have already drifted. StartApp skips a dialog that ShadowDialog reports twice. It also only matches Buttons by text. GameTest does neither. I want one shared way for test code to ask what is on screen, so that both callers see the same dialogs and find the same views, and a fix only has to be made once.

Today GameTest.showingDialogs walks ShadowDialog.getShownDialogs and keeps every dialog that isShowing, with no check for duplicates. Its private findText does a depth-first search for a TextView whose text equals the string exactly. StartApp has its own showing(), which also drops a dialog it has already added, and a findButton that returns a Button. The two helpers answer the same question in slightly different ways. GameTest could hand back a dialog twice. In that case closeFullScreenAd and showingDialogWith would still work, but a count of showingDialogs() could come out wrong.

I'll move both helpers into a small final class, host.Screen, with a private constructor and two static methods. The dialog list uses the de-duplicating version. The text search returns a plain View, because every caller only needs to call performClick or null-check the result. I could instead make StartApp extend GameTest, or have it call GameTest's protected statics. But StartApp is a standalone driver, not a test, so that would tie it to a test base class. A neutral utility class fits better. GameTest keeps its protected showingDialogs as a thin wrapper, since subclasses probably call it. Its findText calls move to Screen.

In StartApp, the Button-typed locals become View. That widens the match from Buttons to any TextView with the text, which includes a non-clickable label that happens to say "Close". That probably doesn't matter for the ad dialogs it drives, but it is worth a look. The imports that are no longer used, ArrayList, ShadowDialog, ViewGroup and TextView, should come out of GameTest and StartApp. StartApp still uses TextView for the play button. A test should pin two things. First, a dialog shown, dismissed and shown again appears once in showingDialogs. Second, findText finds a nested TextView by exact text and returns null when there is no match.